The student exam calendar tests carry opaque tracking codes such as "J51" and "J116" in the class Javadoc and above individual tests. These codes mean nothing to a reader of the test file and add noise. The tests should describe themselves through their names and plain descriptions alone.

The test class OgrenciSinavTakvimiTest has a Javadoc reading "Student exam calendar (J51)". The test upcomingExamsShowSoonestFirst has a "// J51" comment above it, and menuOpensSettings has "// J116". The test names already say what each case checks, so the codes tell a reader nothing. Nothing in the file explains what they refer to, and they are likely to drift from whatever list they once matched. I am dropping the parenthetical from the Javadoc and deleting the two line comments. I am not renaming the tests or folding the codes into their names, because the names are clear as they stand.

This is cleanup only. No assertion, fixture or helper such as signedIn or inDays changes, so test behaviour stays the same. Other test files probably carry the same style of tag and should get the same treatment so the suite stays consistent. That still needs a look across the project.